Several small UnityActivity faults need fixing. On Android 7 and later, installing a downloaded APK fails because the installer is handed a raw file:// path. Calling HideLogo a second time, after the splash fade has finished, should only tell Unity again and not touch the splash view. Logging out of XiaoMai currently fires the CheLun logout event, because the XiaoMai logout event name is wrong. The restart alarm's PendingIntent also gets unsuitable flags. The tests should cover these behaviours.

Today installApk builds an ACTION_VIEW intent from Uri.parse("file://" + file). From API 24 a file:// Uri may not leave the app, so the install never starts. I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" on SDK 24 and above, keep file:// below that, and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. I still need to check that the provider is declared in the manifest and that its path config covers the files directory. A temp file from File.createTempFile probably falls outside those paths, so the test should create game.apk under getFilesDir() instead. It should then assert the content scheme, the com.velnolix.sdk.fileprovider authority and the read-grant flag, where it used to compare against a file:// string.

HideLogo only checks isBgView, but bgView is null once a fade has ended. I'll also guard on bgView != null, so a repeat call only sends sdks.OnHideedLogo to Unity. The test calls HideLogo twice and expects that message twice. For the restart path, the code passes intent.getFlags() as the PendingIntent flags, which is not their meaning. FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE is the right choice there.

ZEventMgr.xiaomai_Logout holds "chelun_Logout", so a XiaoMai logout reaches CheLun listeners. I'll correct the string to "xiaomai_Logout". The test registers a chelun_Logout listener and calls UserLogoutXiaoMai and then UserLogoutCheLun. It expects events to grow by exactly one, from the CheLun call alone. Teardown must remove that listener too. The XiaoMai logout probably now posts its own event, which is worth confirming.